When a recording with photos plays, the photo pager jumps ahead to the next photo to be taken rather than showing the one taken most recently. For photos at 0, 5 and 12 seconds, playing at 6 seconds shows the 12-second photo. The same happens on the info card and in the full-screen player, and deleting one of several photos in the full-screen player can leave the pager out of step. At any playback time, the pager should show the last photo taken by then (the first photo before any was taken), and it should advance exactly when playback reaches the next photo's time.

Right now seekToTime looks for the first entry in photoTimes later than the given second, stores that index plus one in currentIndex and shows page currentIndex - 1. That is the later photo itself, so the pager always runs one photo ahead. onTimeChange builds on the same off-by-one. It re-seeks when currentSeconds exceeds photoTimes[currentIndex - 1] and the pager is not on page currentIndex. That reads an index that the field's default of 0 would make negative, which is why the comment insists currentIndex be at least 1. The info card's setupNextIndex and changeTime in CardPhotosFragment repeat the same pattern.

I want currentIndex to mean the index of the next photo, the first one later than the time. The page shown is then currentIndex - 1, clamped to 0 so that the first photo stays up before anything was taken. With that meaning the re-seek test is simple: while currentIndex is below the length, re-seek once currentSeconds is at or past photoTimes[currentIndex]. The comparison has to be inclusive, because the moment a photo's second is reached, that photo is the latest one. The pager-item check goes away, since the condition no longer relies on it. One alternative is to keep the plus-one encoding and only subtract one more when choosing the page. That would leave the negative-index risk and the awkward pager check in place, so I am redefining the field instead.

Some edge cases. A photo at second 0 with t = 0 gives currentIndex 1 and page 0. A time before a first photo at 5 s gives currentIndex 0, and the clamp keeps the page at 0. A time past all photos leaves currentIndex at the length and shows the last page. An empty photoTimes now asks for page 0 instead of page -1. In the delete handler, loadPhotoTimes currently runs before notifyDataSetChanged, so it seeks while the pager still has the old page count, which probably causes trouble. I will notify first and then recompute. The same reordering applies where CardPhotosFragment reloads its photos, and its comments and doc strings need the same corrections.

The test should use several photos, for example at 0, 2.5, 5 and 7.2 seconds in a 9-second recording. Those times truncate to whole seconds. It should check that both the card pager and the full-screen pager show the last photo taken by each play time, both during playback and after seeking to 4.5 s, where page 1 should be shown. Finally it should delete one photo and confirm the page count drops and the pager still lands on the right photo.